The in-app browser screen has several bugs. Sites ask for location and get it without the user ever seeing an Android permission prompt, and a denial is ignored. The delayed interstitial can fire after the screen is closed. Repeated popups pile up stale web views. Links to PDFs are never shown through the document viewer. A URL with no host can crash the screen. Cancelling the file chooser is mishandled. The Google Translate entry never gets its address, and YouTube should open its mobile site. The location permission must be asked for for real, and the other problems fixed.

Start with geolocation. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. The page gets location without the runtime permission ever being asked. There is already a branch for request code 13 in `onRequestPermissionsResult`, and the `geoOrigin`/`geoCallback` fields it reads, but nothing populates them from the prompt. That branch also always passes `true`. So in the prompt I'll store the origin and callback and request coarse and fine location through `ActivityCompat.requestPermissions` with code 13. In the result handler I'll pass `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. An empty results array, which happens when the request is interrupted, then counts as a denial instead of throwing. A test should check that the prompt records a request with code 13 that includes fine location, that nothing reaches the callback before the result, and that a denial delivers `false`.

The ad is scheduled with `new Handler().postDelayed(...)` with a 15000 ms delay. Nothing cancels it, so `showAd` can run on a finished activity. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That is simpler than tracking the Runnable, and it clears anything else later posted on that handler. `onCreateWindow` has a similar leak. It overwrites `popupWebView` each time, so an earlier popup stays attached to `webviewFrame` and is never destroyed. Before creating a new one I'll remove the old view from the frame and destroy it.

In `onActivityResult` the order of checks is wrong. A cancelled result sets `results = null` before the `uploadCallbackArray == null` check runs. So a cancel is processed even when no upload callback is pending. I'll test for the null callback first and return, and only then treat a non-OK result or the wrong request code as null results. A pending chooser still gets a null answer on cancel, which lets the page reset its input. The test should fire a cancelled camera result and check that the callback is answered.

`shouldOverrideUrlLoading` passes `Uri.parse(url).getHost()` straight to `Log.e`. For URLs without a host that is null. Android's logging rejects a null message, so the screen can crash while navigating. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. In `onPageStarted` the PDF branch builds a gview URL into the local `url` and then drops it, so the rewrite never took effect. I'll actually load it. Because the viewer URL itself contains ".pdf", I also need to skip URLs that already start with the gview prefix, or it would keep rewriting its own URL.

The rest are small. `onCreate` calls `isNetworkAvailable()` once and throws the result away, then calls it again for the branch. I'll call it once and reuse a local `connected`. The site switch matches "Googletranslate", which probably differs from the extra that callers send, so the translate entry never gets its URL. I'll change the case label to "GoogleTranslate", though the launching code still needs a look to confirm the exact string. The YouTube entry will load the mobile host, in line with the mobile-oriented layout.

The existing Robolectric test for permission results has to change. It assigned `geoCallback` directly and expected code 13 to always grant. It should go through the chrome client's prompt and feed real grant codes. The chrome-client test that expected an immediate `true` after the prompt should now expect nothing until the permission result arrives.